In the martial-art attack procedure, setting the knockback motion on the target and the source is wrapped in separate brace blocks that each declare a throwaway local. The values are right, but the wrapping is noise. Flatten it so the procedure reads plainly, with behaviour unchanged.

Right now, after the optional explosion, WhenEntityAttackedByMartArt2Procedure opens two separate scopes. Each scope builds a Vec3 into a local called _center and passes it to m_20256_. The target gets (0, 1.5, 0) and the source gets (0, 0.5, 0). Those locals are never used again. The braces exist only so the same name can be declared twice. I want each call to take its Vec3 inline. The two comments stay, so the fixed-direction intent is still stated. I'm not pulling this into a helper: there are only two calls, and the sibling MartArt1 procedure gets the same inline treatment for its scaled look vector.

Evaluation order and values are unchanged. The target is set first and then the source, with the same components. A regression check should confirm that after one hit the target's delta movement is (0, 1.5, 0) and the source's is (0, 0.5, 0), whichever way the source faces. Damage passes and particles don't change.